App Check always installs the debug provider, so release builds send debug tokens. Real installs then fail enforcement on Firebase-backed calls unless every device's debug token is registered. Release builds should attest with a real device-integrity provider, while debug builds keep the debug provider for local development.

Right now MainActivity, after FirebaseApp.initializeApp, calls installAppCheckProviderFactory with DebugAppCheckProviderFactory.getInstance() no matter how the app was built. The Kotlin login screen, LoginWithoutRegisterKt, does the same through Firebase.appCheck. The debug provider is only meant for development, so a shipped build gets tokens the backend rejects. I'll pick the factory from BuildConfig.DEBUG. Debug builds keep DebugAppCheckProviderFactory, and release builds get SafetyNetAppCheckProviderFactory, which means importing the app's BuildConfig and the safetynet factory. A single ternary at the existing call site is the smallest change. I'm not adding a shared helper because each activity already has its own init block.

Both activities install the factory, and they have to agree. Whichever runs last decides the provider, so LoginWithoutRegisterKt needs the same conditional. The safetynet App Check artifact probably has to be added to the Gradle dependencies. That needs a check, along with whether SafetyNet is still accepted for this project. For testing, a debug build should still log a debug token, and a release build should get valid tokens without any registered debug secret.